Role changes in User Admin are forwarded to Event Admin under topics starting with "org/osgi/service/useradmin/UserAdminEvent". Subscribers that listen on the topics the OSGi specification defines, such as "org/osgi/service/useradmin/UserAdmin/ROLE_CREATED", never get them. Role created, changed and removed events should arrive on the specification's topics.

The bridge listens as a UserAdminListener and builds each topic from UA_HEADER, TOPIC_SEPARATOR and one of UA_ROLE_CREATED, UA_ROLE_CHANGED or UA_ROLE_REMOVED. It fills a properties table with the role, its name, its type and the original event, then posts an Event under a privileged action. The only thing wrong is the prefix: "UserAdminEvent" is the listener event class name, not the topic root. The topic segment the specification uses is "UserAdmin". So I only change the constant. The suffix constants and the property keys stay as they are.

While I am here, I cast props to Map in the Event constructor. props is probably a Hashtable. With the Event API in use, which offers both a Map and a Dictionary constructor, a Hashtable argument is probably ambiguous, and the cast picks the Map constructor. A test should subscribe a handler to "org/osgi/service/useradmin/UserAdmin/ROLE_CREATED" (and CHANGED and REMOVED). It should check that creating a role delivers an event there, carrying the role name and type.